Calling returnToTableSelect while AppHelper.isBusy() is false does nothing at all, so the request to go back to table selection is silently lost. The request should be kept and carried out when the activity next resumes. Separately, a delayed network receiver registration can still run after the activity has been destroyed, leaving a receiver that is never unregistered.

Today returnToTableSelect switches to ScreenId.SELECT_TABLE only when AppHelper.isBusy() is true. In every other case the call falls through, and its comment says so outright. Callers that fire while the activity isn't busy, probably when it's in the background, lose the navigation. Rather than forcing an immediate switchToFragment in that state, which is likely what the busy guard exists to prevent, I'll set a tableSelectPending flag. That field has to be declared, and the resume handler has to check it, switch, and clear it. Both of those still need writing, and a repeated call before resume should only leave one pending switch. A test should show that calling it while not busy, then resuming, lands on table select exactly once.

The delayed Runnable registers BroadCastReceiverForNetworkConnectionChanges. If it runs after onDestroy, nothing will ever unregister that receiver. An early return on isDestroyed() covers this.